The EventBus message codes in this fragment (and in the other fragments and activities that share them) are bare integers such as 8650, 8831, 8833, 8834, 8835 and 9013. Someone reading a `case 8831:` or a `new MessageEvent<>(8831, ...)` can't tell what the event means. They also can't easily find every place that posts or handles it, and a typo in a number fails silently. The codes should be referred to by meaningful names from one shared place, so the pub/sub contract between screens is readable and grep-able. Behaviour must stay exactly the same.

Today `onEvent` in `InvestProjectDetailFragment` switches on `event.MessageEventCode` against literal ints. 8650 triggers `notifyDataSetChanged` plus a dark/light recolouring of the bottom text and line. 8831 updates theme follow state from a `FollowEventEntity`. 8833 and 8834 cache praise state from a `KVEntity` into `praiseStatusMap` for the next resume. 8835 caches comment counts into `commonCountMap`. 9013 handles follow taps on `R.id.iv_theme_follow`. `onFollowsChange` also posts 8831 itself when `isList` is true. Each meaning lives only in nearby comments, if it lives anywhere.

The problem is not a bug but a fragile contract. The same numbers are posted and consumed across many files: `FoundFragment`, `ShortContentDetailActivity`, and a Kotlin `TopicTagComprehensiveListFragment` that also posts 9430 for vote results. Every sender and receiver has to agree on a magic number by convention. A mismatch compiles fine and just drops the event. Giving each code a name fixes this: `DAY_NIGHT_CHANGED`, `FOLLOW_CHANGED`, `PRAISE_CHANGED`, `PRAISE_CHANGED_FROM_VIDEOSET`, `COMMENT_COUNT_CHANGED`, `TO_FOLLOW_OR_SYNC_STATUS`, and `SHORT_CONTENT_VOTE_CHANGE`.

I'll put these in a `MessageEventCode` holder in `com.ixratia.app.entity`, next to `MessageEvent`. I'll use compile-time `static final int` constants rather than an enum. Java `case` labels need constant expressions, and the event field is already an int. An enum would force changes to `MessageEvent` and to every poster at once, in both Java and Kotlin. I'd rather not reuse a field on `MessageEvent` itself. The field `MessageEventCode` on `MessageEvent` already shares the class's simple name, which reads oddly. It still works, because `case MessageEventCode.X` resolves to the type while `event.MessageEventCode` is a field access. I need to check that the Kotlin callers can read the constants as plain `MessageEventCode.X`. That probably means the holder is a Java class, or an object with `const val`.

Edge cases: the values must stay numerically identical, or events from files I'm not touching in this pass would stop matching. The 8833/8834 fall-through has to be kept. Any file that still uses a raw literal keeps working but needs a follow-up look. Unrelated codes in these switches can stay as literals for now. A duplicate constant value would become a compile error only inside one switch, so I'll check the holder for collisions.

A useful test pins each constant to its current integer (8650, 8831, 8833, 8834, 8835, 9013, 9430). A second test posts an event with the named code and asserts the same handler path runs as before. For example, a `KVEntity` posted with `COMMENT_COUNT_CHANGED` should end up in `commonCountMap`.